The cancel-job screen calls framework methods through unclear short names, such as `c()` on the fragment manager and an odd `a_2.a(...)` helper for drawables. These are not the public support-library API, so the screen is hard to read and probably does not build against the library. The back navigation and the cancel-future-events checkbox icons should work exactly as intended, using the standard public calls.

There are two kinds of odd call in this fragment. One is `getFragmentManager().c()`, used to go back after a requote and in the cancellation-case-2 branch. The other is `android.support.v4.b.a_2.a(mContext, drawable)`, used to swap the toggle icon between `check_active` and `check_border_status` as `mCancelFutureEvents` flips between 0 and 1. Neither name is part of the public support-library surface. From where they sit, the first is clearly meant to pop the back stack and the second to load a drawable. The same pattern shows up in HelpFragment, HistoryBookingsFragment and BookingFragment, and the Picasso and TabLayout calls elsewhere have it too. So I'm doing a consistent mapping to public names across files, not a one-off fix.

I'll use `popBackStack()` and `ContextCompat.getDrawable(...)` as straight replacements and keep every branch and flag update as it is. Case 3 still goes through `popFragments("Work")`, and the `JobDetailsActivity` check before the requote pop is untouched. `ContextCompat` probably needs an import here, so that needs a look. The minimum check is that the fragment compiles. Beyond that, a test should confirm that tapping the toggle alternates the icon and the 0/1 value, and that case 2 and the non-activity requote path both pop exactly one entry.